Toast messages across the app go through a helper named ToastUtils2. The "2" suffix is unclear and suggests some other variant exists. Every screen and presenter that shows a toast should use one plainly named helper, ToastUtils, so the code reads consistently and callers are not left wondering which helper to pick.

UserOrderActivity imports app.util.ToastUtils2 and calls its showToast with AppContextHolder.getContext() and the error message in the onError callback of fetchOrderList. Many other classes do the same: TrackQuery, CareFriendListActivity, RewindLocationActivity, LocationReminderSettingActivity, ContactServiceActivity, LaunchActivity, RefundPresenter, NoticeActivity and CloseAccountActivity. The need is only naming. The helper should be called ToastUtils, and every caller must switch at once so nothing still points at the old name.

I am renaming the class rather than adding ToastUtils as a wrapper that delegates to ToastUtils2. A wrapper would leave two names for the same thing, and that is the confusion I want to remove. The showToast signature and its arguments stay exactly as they are, so behaviour should not change. Every changed file is listed here, but I still need to search the whole project for any remaining ToastUtils2 reference, because one missed import breaks the build. The check is a clean compile with no ToastUtils2 left anywhere. It is also worth confirming that a failed order-list fetch still shows the error message as a toast.